The angle-distribution class behind the movement danger curves is hard to read and partly misleading. The head-on angle field is called "width", the two interval sets are called "dist" and "gradient" though they hold covered and blocked angle ranges, and the distance helper is called "scale" though it returns a body's angular half-width. Literals stand in for multiples of pi, and one comment wrongly says the limit in drawCurve always ends up +infinity. Please give these honest names and correct the comments, without changing any behaviour, so the danger scoring can be reasoned about safely.

SpectrumCurve holds one enemy's angle distribution around a head-on angle. It fills interleaved (angle, weight) samples, rebuilds two interval sets from the source intervals, the wave segments and the table's own segments, and draws a danger ring. The head-on angle is stored as width, and it is used as a centre everywhere: in the span check in fill, as the window centre in drawCurve, and as the base of the fixed grid. Nothing treats it as a width. The interval sets are dist and gradient. dist is the union of the source intervals and the wave segments, and inRange scans it to decide whether an angle is covered. gradient also adds table.buildSegments(), so it is a superset, and integrate already takes these two sets as parameters named covered and blocked.

The fix is to rename the members to match what they hold: headOnAngle, covered and blocked. The static scale becomes bodyHalfAngle, because it returns fastAtan(30/distance), the angular half-width of a 30-unit body; its doc already says so (distance 300 gives about 0.0997 rad). drawCurve's WaveGeometry parameter is called field but is the wave whose getSweep sets the step, so it becomes wave. I am keeping the names integrate already uses rather than inventing a third pair, so callers and the callee read the same.

Two comments are wrong. The one above limit in drawCurve says max with +infinity first always returns +infinity, so bodyHalfAngle has no effect. The code uses the half-angle, so I will say the smaller value is taken and only a NaN half-angle gives +infinity. integrate's doc says "capped at 0" where it means the result never drops below 0. I am also inlining the redundant locals: the table alias in rebuild, and the sorted buffer that is only copied into candidates.

The literals 12.566370614359172 and 6.283185307179586 become 4 * Math.PI and 2 * Math.PI. Multiplying by a power of two is exact in double arithmetic, so these produce the same bits. The shift that moves covered angles out of the drawn range, the inner-ring grid offset, the ±2π ring tests in drawing, and the wrap check in the interval-overlap code all keep their values. I leave the 0.0795... factor in the slot computation as it is. That keeps the change purely cosmetic.

Edge cases come from the renames alone. inRange still returns false while covered is EMPTY before rebuild, and the doc should say covered now. In the lambdas, the captured locals must be renamed together with the fields so nothing shadows wrongly. fill already has a local boolean named covered; it is separate from the field and only read through this., but I will check it does not confuse readers.

Callers must follow. BaseStrategy reads width, dist and gradient for window or integrate, and calls scale in measure. ProbeStrategy builds ThetaResult with scale. CandidateSelector draws gradient and dist with drawSamples. All of them switch to the new names. Other users probably exist and the compiler will flag them. A test should pin that behaviour does not change. For a fixed curve, fill(true) and fill(false) should give the same samples before and after. After rebuild, covered should be contained in blocked. bodyHalfAngle(300) should be about 0.0997. 4 * Math.PI should equal the old literal exactly, so the ring classification in drawCurve is unchanged.